The topic navigation state trims and blank-checks topic titles and short titles through helpers with unclear names. Anyone reading the title fallback logic or the setters that update titles has to look elsewhere to learn that these calls mean "trim" and "is blank". I want this class to use the standard Kotlin string functions for these checks so the intent is clear where it is used. It should match the wider cleanup of the same pattern in other files. Navigation behaviour must not change: fallbacks, patching of existing entries and ignoring empty values.

TopicNavigationState cleans strings in several places. When it builds the navigation lists, it trims the current title and falls back to the trimmed spec.anchorTitle if that is empty. Next comes the anchorItem's "title" when the anchor's cuid matches the current id, and last a "话题 #" label when the id is positive. The short title works the same way, from currentShortTitle to spec.anchorShortTitle. When the current topic already exists in itemsPrev, the code fills in its "title" only if the stored one trims to empty. It writes "short_title" only when obj6 is not blank. The two setters further down trim the incoming shortTitle or title and return early if the result is empty, so a stored value is never cleared. All of this goes through A4.k.J0 for trimming and A4.k.q0 for the blank check. Nothing in this class explains those names.

The fix is to call kotlin.text.StringsKt directly: trim(...) followed by toString() wherever J0 was used, and isBlank wherever q0 was used. That means importing StringsKt. One option is to keep the helpers and add comments, or to wrap them in local named methods. I prefer the library functions because the other files in this sweep use them too, and a second layer of names would just hide the same calls.

The main risk is a change in meaning. J0 results are always followed by toString() and a length check, which fits trim returning a CharSequence. q0 is used where isBlank belongs. I still need to confirm that the old helpers treat the same characters as whitespace as Kotlin's trim and isBlank do, because that set differs from Java's String.trim. If they differ, a title made only of unusual whitespace could now be treated as empty, or the reverse. In the patch branch, isBlank(obj6) runs on a value that is already trimmed, so it behaves the same as checking its length. The null guard on obj5 and the "" default for a null obj10 keep their current form.

Tests should pin down the fallback order with whitespace-only inputs: a blank current title falls through to anchorTitle, then to the anchor item's title, then to the "话题 #" label when the id is positive. A whitespace-only short title must not overwrite "short_title" on an existing entry. An existing non-empty "title" must not be replaced. Both setters must ignore values that trim to empty and leave the stored title or short title unchanged.